Mutes and leaving don't hold up around joining and engine recovery. If a user mutes audio or video, the mute can quietly come undone once the join completes or the app is paused and resumed. After an automatic engine rebuild, the mute is lost. Leaving shortly after the engine reports warning 106 still rebuilds the engine and rejoins the room a few seconds later. User-account events also update the video grid off the UI thread. Mutes should stay as the user set them, leaving should really leave, and grid updates should be safe.

Today `onJoinChannelSuccess` sets `isVideoEnabled` and `isAudioEnabled` back to true every time it fires. That event comes from the engine some time after `joinChannel` or `rejoinChannel` returns. Any mute the user picks in between is overwritten in the flags, even though the engine itself stays muted. For a rejoin that carries `videoMuted` or `audioMuted`, the flags claim both streams are on from the start. Anything that later reapplies state from those flags, probably the pause/resume path, then turns the streams back on. The flags belong to the caller's intent, so I'll set them where the join is requested. `joinChannel` sets both true. `rejoinChannel` sets them from `!videoMuted` and `!audioMuted`. The success handler will only cancel the pending rebuild and broadcast retry.

The warning 106 recovery has two gaps. First, `leaveChannel` removes the handler before leaving, so the leave event that would clear `shouldReinitAfterWarning` never reaches us. The timer then fires and rebuilds and rejoins anyway. I could keep the handler registered until the leave event arrives, but the doc comment says it is removed first on purpose, so no event touches the UI being torn down. So I'll clear `shouldReinitAfterWarning` and `shouldRetryStartBroadcast` directly in `leaveChannel`, next to the other flag resets, and update the comments to say so. Second, the rebuilt engine starts unmuted. After `startBroadcastOrWatch` I'll reapply the user's state: `muteLocalAudioStream(true)` if audio is disabled, and `pauseBroadcast(true)` if video is disabled. This only works because the flags now reflect intent rather than being forced true on success.

While I'm in that timer: `new Timer()` starts a thread that nobody cancels. I'll keep a reference and cancel it at the top of `run`, so each warning leaves no idle thread behind. I also need to guard `initializeAgoraEngine`. If it leaves `mRtcEngine` null, the code carries on into `registerRtcEventHandler` and `rtcEngine().setClientRole`. In `joinChannel` and `rejoinChannel` I'll report "joinChannel failed" or "rejoinChannel failed" through the callback and stop. In the rebuild I'll simply return, since there is no callback to answer.

`onLocalUserRegistered` and `onUserInfoUpdated` call `mVideoGridContainer.addUserInfo` and `refreshVideoOrder` on whatever thread the engine delivers events on. I'll post that work to the UI thread with `runOnUiThread`, including the pending large-video match in `onUserInfoUpdated`. I'll make the captured locals final. `fakeOnUserInfoUpdated` should go through the same path so it behaves like the real event. Its callback can still succeed right away.

The grid containers need a related fix. When the list is full, they evict index 0 from `mUidList` but remove key 0 from `mUserViewList`, so the wrong view can stay behind. They should remove the evicted uid's view instead. `VideoGridContainer` should also wrap an added window in a tile container so `getVideoView` finds it again after a role change. `BackGridContainer` shouldn't append a uid whose `_uid` is -1.

Tests should pin down several things. After joining with audio muted and video off, a later `onJoinChannelSuccess` plus a pause/resume should leave the engine muted. `onUserInfoUpdated` called from a plain thread should not change the layout until the UI thread settles, and the order should be right afterwards. A 106 warning followed by `leaveChannel` should not replace the engine within 5000 ms, and the old engine should have no channel. A 106 rebuild after muting audio should rejoin the channel as broadcaster with audio still muted. Finally, the large view should still find the local view after switching role and back.